Every mod element references the shared elements class as ElementsMarioAndLuigiBlockBrothersMod. That no longer matches the class name the project uses, which is the all-lowercase form Elementsmarioandluigiblockbrothersmod. Until the references agree with that name, the sources cannot resolve the elements class and the mod cannot build. The Chargin' Chuck armored Lv12 entity element is one of many that need to reference the class by its lowercase name.

Today EntityChargeinChuckArmoredLv12 imports ElementsMarioAndLuigiBlockBrothersMod, carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in its constructor, which passes 604 to super. The project's elements class is named Elementsmarioandluigiblockbrothersmod, so every one of those references points at a name that does not resolve. I rename the references in place. I do not add an alias or a bridging subclass, because the annotation and the base class have to be the exact nested types the element loader scans for.

This class uses the old name in four places: the import, the annotation, the extends clause and the constructor parameter. The element id 604, ENTITYID 123 and ENTITYID_RANGED 124 stay the same, so entity network ids do not move. The same rename runs across the procedures, fuels, recipes and other elements. I still need to check the remaining files for leftover mixed-case references, including the main mod class. A full compile is the real test. Beyond that, the element should still be discovered and registered at startup under id 604.